When someone opens a shared member link in a browser, the app's splash screen opens a content page instead of that member's personal details page. The link should land on the page for the member named by the link's id. That way shared profiles open where users expect.

Today jumpToPersonalDetaile in SplashActivity reads the "id" query parameter from the intent's data URI and logs it. It then calls ContentNewActivity.startContentNewActivity with that id and the "fromsplash" marker, and finishes. The method's name says it should show a member's personal details, but the target is the content screen. A member link therefore ends on the wrong page. The fix is to start PersonalDetailsActivity from the v2 activity package directly, with an explicit Intent. I pass the id under PersonalDetailsActivity.MEMBER_ID so the key matches whatever that activity reads. I keep a "fromsplash" extra because PersonalDetailsActivity probably uses it to decide where back navigation goes, and that still needs a look. Then I finish the splash as before, which also needs the new import.

The test should launch SplashActivity with an ACTION_VIEW intent whose URI carries id=2, with the agreement and first-run prefs set. It should follow the splash and assert three things: the next activity is PersonalDetailsActivity, its intent holds "2" under "memberid", and the member's name appears on screen. A missing id still passes null, the same as before.